On the entry screen, the "Add hole" button and the message bar appear and disappear as state changes: holes reach their limit, or a message arrives or is cleared. When that happens the screen can recompose wrongly, with stale or misplaced content, or fail outright. Conditional UI across the app should switch cleanly. The message bar should always show its action button next to the message.

Right now the composable content is called inside plain `if` blocks without its own group. "Add hole" is emitted only while `setup.holes.size() < HoleRects.MAX_HOLES`. `messages` renders text only when `handle.message` is non-null, and a nested `handle.action != null` check decides whether to add a text button. Because neither branch opens a group on the composer, the slot table sees different content in the same position whenever a condition flips. That is the likely cause of the misbehaviour. I plan to wrap each branch in `startReplaceGroup`/`endReplaceGroup` with a distinct key. The empty `else` also opens and closes a group, so both paths keep a consistent structure.

Other screens follow the same pattern and need the same treatment: the loaded-only icon section in the item screen, and the early-return branch in the theme wrapper, where each path must close its group before returning. Keeping a third branch level for the action check would mean another pair of groups. Instead I drop that check and always show the button while a message is present, and I update the comment to match. That relies on `takeAction` and `actionLabel` behaving sensibly when no action is set, which still needs a look. A test should toggle the hole count across the limit and set and clear a message, then check that later siblings such as "Preview" stay intact and the action button appears alongside the message.